Several screens and list rows in the app show or hide their views through a helper class called ViewUtils2 in the util package. Examples are the zoomable image viewer, the dialog, lock, about and act-publish screens, the chat fragment, the voice message row and the image group picker. The "2" in the name is unclear and makes the helper look like a temporary copy of something else. The visibility helper should live under the plain name ViewUtils in the same package, and every caller across the app should use it. The visible behaviour of every screen must stay exactly as it is now.

Right now the zoomable image activity imports com.talribex.swingers.util.ViewUtils2 and calls its static setVisible(view, boolean) everywhere it toggles a view. That covers the HideThumbnailTask runnable, showFullImage and showThumbnailThenFull. The helper also appears in the failure callback that hides the thumbnail before falling back to the full image, and in the GIF branch that shows the title layout and GIF view while hiding both drawee views. Beyond those it is used in hideProgress and in the watermark setup. The other touched callers do the same, and LockActivity also uses setInvisible(mTvTip, true). The need is about naming only: the class should be called ViewUtils so the name says what it is.

The change is mechanical. In each caller I swap the import line and rename every ViewUtils2 reference to ViewUtils. The arguments and call order stay exactly as they are. A few details keep their current behaviour unchanged. The null check on mGifView in showFullImage and showThumbnailThenFull remains. So does the null check on mZoomableThumbnailView in HideThumbnailTask. The GIF path calls setVisible on mGifView without such a check, as it does today. I'm not adding or dropping any guards, because that would change behaviour in a rename.

I could keep ViewUtils2 as a thin deprecated alias that delegates to ViewUtils, so callers could move over bit by bit. The alias would keep the unclear name alive, though, and every call site is in our own code. Renaming everything in one go is cleaner. Whether the ViewUtils2 class itself gets renamed or deleted belongs with the utility file. I still need to check whether a ViewUtils class already exists in com.talribex.swingers.util. If it does, it must gain both setVisible and setInvisible with the same meaning as today: setVisible toggles the view between shown and hidden, and setInvisible uses the invisible state so layout space is kept. Those meanings need confirming against the current implementation. LockActivity depends on setInvisible keeping its space, because the tip has to stay in the layout while it shakes and reappears.

What else has to change: every other file that imports ViewUtils2. The shown ones are DialogActivity, BaseChatFragment, VoiceReceiveViewHolder, LockActivity, ImageChooseGroupAdapter, AboutActivity, ActPublishActivity and ZoomableImagePageActivity. Further files probably also use it, so I'll search the whole project, Kotlin sources included if any exist, for ViewUtils2. A leftover reference would simply fail to compile, which makes misses easy to catch. In ZoomableImageActivity the import sorting stays the same, since ViewUtils still sorts between VersionUtils and WindowUtil.

Edge cases are few because behaviour doesn't change. One is overload resolution. If ViewUtils already has setVisible overloads, for example for varargs or collections, calls like ViewUtils.setVisible(getView(), true) must still bind to the single-View version. Another is null handling. Several callers pass fields that may be null, such as mGifView in the GIF branch or mProgressBar in hideProgress. The current helper probably tolerates null, and whichever class ends up as ViewUtils must do the same.

For tests, a unit test on ViewUtils should pin the visibility results. setVisible(view, true) should give VISIBLE, setVisible(view, false) should give the hidden state, setInvisible(view, true) should give INVISIBLE rather than GONE, and a null view should be ignored without throwing. For the image viewer, a check that the full, thumbnail and GIF paths leave the same views visible as before would catch any slip. Otherwise a clean compile plus a grep showing no remaining ViewUtils2 references is the main check.